Scanning a QR code to link a service calls the user info service's linkService with arguments named userId and deviceSn. The endpoint now expects a code and a departmentsId in those positions. The link flow should call the updated signature, sending only the QR code info and leaving the other two fields blank.

Today LinkServiceFlow emits the result of viewModel.userInfoService.linkService, passing userId = "" and deviceSn = "" next to qrCodeInfo. The comments say the same thing. The service method has been reworked and now takes parameters named code and departmentsId, so the named arguments here no longer match. The call probably fails to compile until it is updated. The LinkService table stores departmentsId, which fits the new name.

I am keeping the behaviour as it is: qrCodeInfo is still the only real input, and both other fields are sent as empty strings. I only rename the arguments to code and departmentsId, and I update the Chinese note and the English comment to refer to moduleCode and departmentsId. The parameter is called code while the comment says moduleCode, and I still need to check which name the backend actually documents. Any other callers of linkService also need checking. A test should confirm that the request carries the given qrCodeInfo with empty code and departmentsId, and that the response reaches the collector unchanged.